The base activity, preferences, toast helper and general utility classes currently sit in the root package and under the bus feature's util package, even though every module depends on them. They should live in a shared app-level location, and this chat screen has to keep compiling against their new home.

This chat activity imports ZXBusBaseActivity from the root package. It also pulls ZXBusPreferences, ZXBusToastUtil and ZXBusUtil from bus.util, although those classes have nothing to do with buses specifically. The project is regrouping these cross-cutting classes. The base activity is going to app. Preferences, which are really a data concern, are going to app.data. The toast and general helpers are going to app.util. Once the classes move, every file that refers to them by the old fully qualified name will fail to compile. So this file needs its import lines repointed and nothing else. The class names stay the same, so no usages in the body change.

I could add compatibility shims in the old packages, but a clean move keeps a single source of truth. Other activities are being updated in the same sweep, some with extra moves such as ZXBusActivityManager to manager and the API classes to ZXBusHttpRequest. This file imports neither of those, so they don't touch it. The project compiling is the real test. Someone should also check that preferences.init and the toast calls behave as before.